The transfer screen's item-choice listener still calls the dialog view through its old method names, which the reworked dialog view no longer offers, so it breaks. Tapping the field should still open the transfer dialog with the right title, choices and from/to fields.

Right now ShowItemChoiceClickListener fills an array with the name of each entry in receiptList and passes it to activity.dialogView. It sets the title from R.string.title_dialog_transfer, binds fromAccountText and toAccountText as the two target fields, and opens the dialog. Those calls go through setDialogTitle, setFromView, setToView and open. The dialog view now names these differently: header text, start and end views, and showWithSelection. The date dialog used on the SMS filter screen went through the same kind of renaming. So this listener has to switch to the new names.

I could keep old-named aliases on the dialog view, but that leaves two ways to do one thing. The SMS filter screen already moved to the new names. Behaviour should not change: the same items, the same title string, and fromAccountText and toAccountText still fed by the one list of account names. The title and both views must still be set before showWithSelection. It probably reads the current field contents to mark the selected entries. Any other callers of the old names still need a look. A test should click the control and check that the dialog appears with the transfer title and the receipt names. It should also check that picking entries writes into the from and to text views.